PathPlanner's region detection (finding the floor around a seed point in a scan and tracing its outline) has nowhere to read its parameters from. Its grid cell size, seed and grow tolerances, number of outlines kept, tile level and default mode should be shared settings in Config, so the detector and the tests read the same values.

Config already holds the app's shared geometric settings as public statics, such as bandRatio2 and COS_ANGLE_5, next to its observer list and model registry. Nothing there covers the grid the region detection works on. PathFactory.buildFrame sizes its grid from Config.CELL_SIZE, and PathPlannerTest builds its PlanOptions with Config.DEFAULT_MODE, so these have to exist as static fields here. I make them plain mutable statics with defaults: a 0.1 m cell, 8 outlines kept, 0.02 m seed tolerance and 0.05 m grow tolerance off the plane, tile level 4 (2^LEVEL cells a side), and mode 0. They are not final, so callers can tune them the way the other statics here are probably tuned. A comment explains the units.

The test scene depends on these defaults. Points every 5 cm sit at cell middles, so a 2 x 1 m floor gives 200 cells at 0.1 m, and the 20 x 20 cm hole removes 4 of them. The box 30 cm up also has to fall well outside the grow tolerance. If CELL_SIZE or the tolerances change, those expected counts and areas change too, so the test pins these values.